The share-code codec hard-codes its format numbers as bare literals: the frame version, the deflate flag bit, the encode prefix, the input-length budget, frame and payload size caps, and the tune, OSD, name and paint-slot limits. The same values are already defined in the shared format tables that other code relies on. If one side changes, encode and decode drift apart. I want the codec to take every one of these values from the shared tables, so there is a single definition per limit. Encoded output and decode results must not change.

Today the codec writes the frame version as a literal 1 and sets the compressed flag as a literal 1. It returns "PW1-" plus the grouped Base32 text. `fits` compares against 4000. In decode, the cleaned input is capped at 4000, the decoded frame at 2500 bytes with a minimum of 7, and an uncompressed body at 16384. `inflate` sizes its buffer as 16385 and rejects output above 16384. The block readers hard-code 256 tune entries, 64-character tune keys, 8192-character OSD JSON, 48-character names and 16 paint bitmap bits. The PW2 branch checks for "PW2" and skips that many characters.

All of these already exist as named constants in `ShareTables` and `Pw2Tables`. Because the codec repeats the numbers instead of reading them, a limit could be raised in the tables while the codec keeps enforcing the old one. That risk is worst for the pairs that must agree. `fits` and the decode length check both depend on the same input budget, which their comment says must match. The inflate buffer must be exactly one byte larger than the payload cap for its overflow detection to work. So I am pointing every site at the named constant. For the inflate buffer I am deriving the size as `MAX_PAYLOAD_BYTES + 1` rather than keeping a separate number, which keeps that one-byte relationship true by construction.

I am not adding new constants or moving limits into the codec itself. The tables are where the other side of the format presumably reads them, so putting the numbers anywhere else would only create another copy. The PW1 prefix checks in decode still use the literal "PW1" while encode uses `ShareTables.PREFIX`. That is deliberate: I need to confirm whether `PREFIX` carries the trailing dash, and encode clearly wants "PW1-". Decode strips dashes and matches the bare "PW1", so swapping it there would be wrong if the constant includes the dash. The comments that still quote 4000, 16384 and the seven-byte minimum describe the format and can stay. They will need updating if the table values ever change.

While here I am renaming two locals for clarity. `magnitude` in the milli-scaling helper is really the signed product, not an absolute value, so it becomes `product`. `grouped` in decode holds the dash-free symbols, not grouped text, so it becomes `symbols`. Neither rename changes behaviour.

Behaviour only stays identical if each constant equals the literal it replaces. Before relying on this I need to check the table definitions: `FRAME_VERSION` 1, `FLAG_DEFLATE` 1, `MAX_INPUT_CHARS` 4000, `MAX_FRAME_BYTES` 2500, `MIN_FRAME_BYTES` 7, `MAX_PAYLOAD_BYTES` 16384, `MAX_TUNE_ENTRIES` 256, `MAX_TUNE_KEY_CHARS` 64, `MAX_OSD_CHARS` 8192, `MAX_NAME_CHARS` 48 and `PAINT_SLOT_BITS` 16, with `Pw2Tables.PREFIX` as "PW2". The flag check uses `~FLAG_DEFLATE` as a mask, so the constant must be an int with only bit 0 set. `MAX_TUNE_ENTRIES` is compared against a long count, which works whether it is declared int or long.

Tests should pin the exact boundaries so any drift in the tables shows up. An encoded code must start with "PW1-". `fits` must be true at the maximum length and false one past it, and decode must report TOO_LONG past it. A frame one byte over the cap must fail with TOO_LARGE, and one under the minimum with TRUNCATED. An uncompressed body at the payload limit must be accepted and one byte over rejected, and the same limits must hold for inflated output. Tune, OSD and name blocks must be accepted exactly at their limits and fail with CORRUPT just beyond. A round-trip of an existing fixture must give byte-identical output.